The preview-single-photo binding finds its title, recycler list and preview image by hard-coded numeric view ids. Whenever resource ids are regenerated, those numbers can go stale and the binding may look up the wrong views or none. Lookups should follow the app's current resource ids.

Right now the static block of FragmentPreviewSinglePhotoBindingImpl fills sViewsWithIds with raw integers, 2131363142, 2131362648 and 2131362285, for slots 6, 7 and 8. Nothing ties those numbers to the resources. Once the ids shift, the lookup quietly resolves something else and the binding breaks. I'll swap each literal for its symbolic constant, R.id.tvTitle, R.id.recyclerView and R.id.ivPreview. The slot numbers stay as they are, so the constructor keeps reading the same indexes. That also means importing com.evnerio.timestamp.R, since this file lives in app.databinding.

The numeric layout ids passed to sIncludes.setIncludes stay as they are here. They probably need a look of their own. The same literal-to-R.id swap applies across the other binding classes that share these ids, such as FragmentPreviewSingleVideoBindingImpl and FragmentPreviewPhotosBindingImpl, and each of them needs the R import too. A test should inflate this layout and check that slots 6 to 8 hold the title TextView, the RecyclerView and the preview image.